In the email sign-up screen, every path back to email_singup_index (the hardware back key, a click handler that sets Global.click to "a", and the i_return image) first builds an empty Intent and then throws it away for the real one. This wasteful double construction should go. Navigation must behave exactly as before.

Right now each of the three navigation points in email_singup declares myIntent with a no-argument new Intent() and then immediately reassigns it to new Intent(context, email_singup_index.class). The first object is never used, so it is pure noise. It allocates for nothing and reads as if the empty intent mattered. The same pattern turns up elsewhere in the project: add_main does it with product_MainAcitivy, gdpr builds a throwaway Configuration, and edite_fream creates a ProgressDialog twice. So I'm cleaning this file in the same spirit.

The fix is to declare and initialise myIntent in one statement with the explicit component constructor, keeping the same context (this or email_singup.this) and the same target class. Everything after that stays put: putExtras with the bundle, the MemoryCache clear, startActivity, finish. Because the first assignment was never read, behaviour can't change. There's no real edge case here. A quick manual check that back and return still land on email_singup_index is enough.